The landline provider screen builds its provider-list request from a full URL written directly in the activity. Sibling screens each carry their own copy, and the hosts differ between them. Endpoints should come from one shared place so the backend address can be changed once and stays consistent across the app.

Right now getMobileRechargeProvider in LandlineProviderActivity sends a Volley GET to a literal address ending in Provider_List?server_id= and appends ServiceId. The electricity, mobile, datacard, gas and DTH provider screens build the same request, and their hosts do not all agree. Some use http and some use https. That drift is the real problem: pointing the app at a different server means hunting through every activity, and it is easy to miss one. I'll reference a shared Constant class in com.lornerel.android.constant, using its RechargeProviderList prefix and still appending ServiceId. I'm keeping the existing string concatenation rather than adding a URL builder, so the behaviour matches the other screens being moved over the same way.

The constant's value has to end exactly at server_id= so the query stays well formed. Whichever host it uses becomes the one every provider screen hits, which is probably worth confirming against the backend. The response listener and parsing stay as they are. A simple check is that the request URL equals the constant plus ServiceId, and that the provider list still loads.